When a month's salary for checking is loaded and the answer carries no additional-increase items, no additional-decrease items or no insurance list, the salary verification screen gets null lists. Its adapters take these lists whole, so the screen can fail instead of showing empty sections. Missing lists should come through as empty ones.

SalaryVerificationRep declares incAdditional, decAdditional and insuranceList as plain List fields with no initial value. When the loaded answer lacks one of them, the field is probably left null. The screen's adapters are handed these lists as they are, so a month with no extra items or no insurance data risks a null being passed on. I could add null checks wherever the screen reads the lists, but there are several readers and any new one could forget. Starting each field as a new ArrayList fixes this once, in the rep itself. If the answer does carry a list, it still replaces the empty one, and when it does not, the value posted back when saving becomes an empty list instead of null. I'll say so in the class comment.

I still need to check whether deserialization can set an explicit null here, which would bypass the default. A test should load a month without these lists and show the verification screen with empty sections.